Season posters, episode stills and cast profile pictures currently go through a null check before the image base URL is prepended. That special case should be reverted so every path is prefixed the same way. The tests that expect a missing picture to stay null should be dropped to match.

Today `BaseRetriever` prepends the image base URL to season posters, episode stills and cast profiles only when the path is non-null. The comment in `onSeasonDetailLoaded` says this is so a missing path stays null rather than becoming ".../originalnull". I am taking that check out of `onSeasonDetailLoaded` and out of the credits loop, so the prefix is applied every time. The direct consequence is that a season, episode or cast member with no picture will now carry a URL string ending in "originalnull" instead of null. I am not treating that as desirable. It is simply what the code will do, and code that displays these images probably needs a look to see how it handles such a value.

`RetrieverTest` pins the old behaviour in two places: it asserts null for the second cast member's `getProfile_path()` and for the second episode's `getStill_path()`. Both assertions are removed. The remaining checks still cover the prefixed URLs for entries that do have a path: `tom_gray.jpg` and `lighthouse_s1e3.jpg`. No test ends up asserting what a missing path turns into.